The plugin builds every file path with hard-coded backslashes, so it only works on Windows. On Linux or macOS, paths built from package names, superclass lookups and the configured version folders never match real files, and comparisons silently find nothing. Path building should follow the host platform's separator so the goals run correctly everywhere.

Right now ModificationHelper turns dotted package names into paths by prefixing "\\" and replacing each dot with "\\". That covers the token splitter, all three getPathFromPackage overloads, and the prefix/suffix form that yields something like "src\com\x\Foo.java". On a Unix host those strings never line up with real paths or with absolute paths the JVM reports, so lookups and prefix stripping quietly fail. The fix is to use File.separator wherever a separator is inserted. The dot-to-separator mapping stays the same, only the character changes, and the class comment needs updating to say so.

The same hard-coded backslash appears elsewhere and has to change with this: the superclass path resolution in JavaFile and AbstractParser, the version-path normalisation in AbstractExecution.checkProductData, and the separator appended in checkOutput. I'll leave the existing "/" and "\\" checks in checkOutput alone and only change the appended character. A test should run a goal against a temp folder with "old" and "new" trees and a source directory, using platform paths, and check that the expected files are found and logged on whatever OS it runs on.